The effects tab no longer fits the rest of the app after the package and API reshuffle. Its binding class, the rate prompt helper and the host activity's effect-playback call have all moved or changed, and the list-scroll call uses a method whose meaning is unclear. The fragment should build against the current packages and keep its behaviour: the rate prompt appears once when due, tapping an effect plays it in the host screen, and the grid scrolls to a newly inserted adjustment entry.

Today EffectFragment imports its binding from a bare `binding` package and calls `RateDialogHelper.showRateDialog(requireActivity(), false, false)`. For playback it casts the host to VoiceEffectActivity and passes pitch, rate and amplify, catching and printing any failure. After inserting `listAdjustment[i]` into `listEffect` it calls `a0(position)` on `rvEffect`, a name whose purpose is unclear. The binding now lives in `app.binding.FragmentEffectBinding`, which still exposes `rvEffect` and `progress`, so only the import has to change. The rate prompt moves to `rate.RateDialog.show` with the same three arguments.

I keep the guard exactly as it is. The prompt shows only when `AppConfig.isShowRate` is true and the "rated" preference is false, and the flag is then cleared. For scrolling I use `scrollToPosition(position)`. That is the plain RecyclerView call and states the intent, so I prefer it to chasing the unclear helper. For playback, the host's `playEffect` probably now takes the effect's id, name and pitch. I still need to confirm that signature in VoiceEffectActivity. That activity keeps its own `amplify` field, so dropping `c.amplify` and `c.rate` from the call is probably intended, but I should check it there.

A test should pin down four things. The rate dialog opens only under that guard and only once. A host that is not VoiceEffectActivity only prints the error. Tapping an item forwards that item's id, name and pitch. After an adjustment entry is inserted, the grid is scrolled to that same position.